The billing tests that start from the paid edition are unreliable when they run after another test in the same process. The store's static state still holds the previous test's card, so setup can carry on before the new store has drawn. Setup should wait until the freshly started store has shown its own two covers.

Today showPaidEdition starts the main menu, starts the current tab, then waits until BaseStoreViewController.DrawWindowThreadExecuting and StoreThreadExecuting are both false and BaseNewStoreFrontView.coverList has size 2. Those are statics that outlive a test. Right after the tab starts, neither thread may have begun, and coverList may still hold the last test's two covers, so the condition can hold at once. The test then reads BaseNewStoreGalleryImage.self and drives its scrubber against a stale card. Adding more thread flags does not help, because "no thread running yet" looks the same as "threads finished".

I plan to start the store through AppHost.startStore, passing it the menu from startMainMenu. It is probably the existing helper for bringing the store up, and it probably takes care of waiting for this store's own first draw, but I still need to check what it does. After it, I only wait for coverList to reach size 2. That means the BaseStoreViewController import goes away. I will leave a short comment saying the statics keep the last test's card until the new store draws. The later steps stay the same: jumpTo(1) on the scrubber, then waiting for selected_content.productID to equal PAID. A good check is running the billing tests back to back in one process, so a stale card would show up.